Several callback classes read RingtoneListActivity.TAG or SplashActivity.PREF_KEY_RATING into local variables that nothing ever uses. These dead reads keep meaningless members alive on the activities and add needless coupling. They should go, along with the members, with no change in behaviour.

In RatingChangeListener.onRatingChanged, the method starts by copying RingtoneListActivity.TAG into an unused local `str`. Each branch also copies SplashActivity.PREF_KEY_RATING into an unused `ratingFlag` before it sets SplashActivity.goodRating. The real work is setting the label text and goodRating: above 3.0 gives "Rate" and true, otherwise "Send Us a Feedback" and false. None of it depends on those reads. I'll drop them and the now-unused RingtoneListActivity import. SplashActivity stays imported because goodRating is still needed. The comparisons stay exactly as they are.

The same dead reads appear in StoreClickListener, RatingDialogClickListener, TaskCompletionListener and ClickHandler. ClickHandler also has an unused `pickerState` read of l_2.F. With all of those gone, I can delete TAG from the RingtoneListActivity companion and PREF_KEY_RATING from SplashActivity. I still need to search the remaining files for other references first. There is no behaviour to test. A clean compile is the check, plus a quick test that ratings of 3.5 and 3.0 still give the right label and goodRating value.